The rainfall view model still imports helpers from packages that are being retired across the app. It uses Intrinsics.listOf from the runtime package for the default gauge colour, and it types its observer callbacks as Function1Like. The importer, the database helper and the SummaryUpdater observer are moving to the standard Kotlin runtime classes, so this class has to follow or it will stop compiling against them. While touching it, selectedGauge and selectedMonth should say what they hold, a Gauge and a LocalDate, so that callers do not have to cast raw values.

RainViewModel builds a MediatorLiveData and sets selectedMonth to LocalDate.now(). It then sets selectedGauge to an "All Gauges" placeholder with id -1, which Gauge.isAllGauges treats as no filter. The placeholder's colour comes from the first entry of the palette list, built with runtime.Intrinsics.listOf. After that it wraps two SummaryUpdater instances, kinds 0 and 1, in FunctionObserver and adds them as sources. The callbacks are typed as functions.Function1Like. SummaryUpdater is being rebased onto kotlin.jvm.internal.Lambda and now implements kotlin.jvm.functions.Function1, so Function1Like locals no longer line up with it. The palette list moves to kotlin.collections.CollectionsKt.listOf, the same way RainDatabase.insertDefaultGauge and the importer are changing.

I'm keeping the change mechanical rather than rewriting the palette lookup or pulling the colour out into a shared constant. Three places repeat the same literal list, and consolidating it is a separate decision. Swapping the list helper must keep the first element, "00BFFF", as the placeholder colour. I'm also importing kotlin.jvm.internal.Intrinsics, the standard home for the null-check helpers. Adding type parameters to selectedGauge and selectedMonth changes nothing at runtime, because erasure leaves the calls identical. It does let callers drop casts. SummaryUpdater still casts the value it reads from selectedMonth, which is harmless. The remaining MutableLiveData fields stay raw for now, and FunctionObserver's constructor probably expects a Function1 now, which still needs a check.

A test should pin down the constructor's behaviour. After construction, selectedMonth should equal today, and selectedGauge should be all-gauges with id -1 and colour "00BFFF". Changing either source should refresh chartData through the right SummaryUpdater kind.